After upgrading a general soldier, its cool-time reduction is lost. The freshly stored feature has the full cool time until the data is refreshed again. An upgraded soldier should keep the same cut it would get from a refresh, with no gap in between.

In refreshData, each general soldier type's feature is loaded with SoldierFeature.getInstance and its coolTime is then cut by coolTime * coolTimeRate. upgrade() takes a different path. It writes the new level into soldierType2Level[offset] and stores a fresh SoldierFeature.getInstance(type, newlevel) into typeLevel2Feature[offset], but it never applies the cut. The comment in refreshData admits this: the upgraded feature lacks the reduction until refreshData runs again. Players therefore see a longer cool time right after paying for an upgrade.

My fix is to apply the reduction in upgrade() right after the new feature is stored, scaling by mPreference.getLevel(35) * 0.4f / 5. The alternative of calling refreshData from upgrade would rebuild every type, including the special soldiers, just to fix one entry. That factor is probably what coolTimeRate holds, but I still need to check that the two agree. If they differ, the two paths will drift apart, so a shared helper may be worth it. I also need to confirm that the branch in upgrade() that stores into typeLevel2Feature only covers general soldiers, because special soldiers must not get the cut. The comment in refreshData should then say the cut happens in both places.

A test should upgrade a general soldier and check that its coolTime equals the value refreshData produces for the same level.